MoveToAction, the action that slides one actor onto another possibly moving actor, is written against unreadable short-named types and methods. It extends s1.a_2, holds an s1.b_2, gets itself from t1.a_2.a, and calls a.T0, x0, z0 and E0. Nobody can tell what it does without guessing what those names mean. The rest of the screens and script code are being moved onto the standard scene2d Action/Actor API with readable names. This class needs to follow so it compiles against that API, while its timing and homing behaviour stay exactly as they are.

Today the class extends s1.a_2, keeps the target as s1.b_2, and is pooled through t1.a_2.a. Its step method a(float) fixes a duration on the first call, when elapsed is 0, from distance over speed via computeDuration. On each call it moves the owning actor, the field a, by delta/remaining of the gap still left to the target's current position. Once remaining is no longer above zero, it snaps onto the target. The comments give examples: a gap of 300 at speed 100 takes 3, and a gap of 30 with 0.5 remaining and delta 0.1 moves 6. The accessors x0 and z0 read as the x and y coordinates, T0 as setPosition, and E0 as moveBy. The other files I'm converting use the same pairings, for example T0 becoming setPosition in the menu screens.

So I keep the maths untouched and only swap identities. The class extends Action, the target becomes an Actor, and pooling goes through Actions.action. The step method becomes act, the owning-actor field becomes actor, and the calls become getX/getY, setPosition and moveBy. I could write a fresh homing action or reuse a stock Actions.moveTo, but the stock one interpolates toward a fixed point and would not follow a moving target. It would also change the per-step rule, so a straight rename is the safer route.

Edge cases stay as they are. The first-call check on elapsed means a zero delta on the first frame would recompute the duration again, and a speed of 0 makes the division produce a non-finite duration. Callers of obtain with the old target type need updating, and any override of a(float) elsewhere probably needs a look. A test should cover three things: the step size at a stationary target with a known remaining time, that the action completes on the target's current position, and the duration computed from the starting gap and speed.